BidReporter's bid-response reporting names its HTTP status argument `hc` in both the public `reportBidResponse` and the private bundle builder. Callers and readers have to guess what it means. The parameter should have a self-explanatory name that matches the "httpCode" bundle key it fills. Behaviour and the reported bundle must stay exactly as they are.

Right now `reportBidResponse` takes an `int hc` and passes it to `buildBidResponseBundle`, which puts it into the bundle under the "httpCode" key next to "response", "price", "key", "place" and "errorMsg". The abbreviation gives no hint of what the value is; only the bundle key does. I'm renaming the parameter to `httpCode` in both methods so the name lines up with the key. The same kind of cleanup is going on in other classes (`formatBunble`, `obj`, `b`, `appOpen`). I'm not touching the existing quirk where `ver` is passed in as `key`, since the Javadoc already describes it.

A Java parameter name does not affect the method signature, so callers of `reportBidResponse` need no changes, and the event name "bid_resp" stays the same. There is nothing new to test. An existing test, if there is one, should still find "httpCode" in the bundle with the same value that was passed in, along with every other key unchanged.